At launch the app asks the server for changes since a "last sync" time that it remembers from the previous answer's syncDateTime. The request should send the device's current date and time instead, so that syncing no longer depends on a value stored from an earlier launch.

Today saveHomeData stores jsonObject.optString("syncDateTime") right after homeData.saveHomeData, and only when api_updated is present. SplashActivity then passes cache.getSyncDateTime() to getSyncDetails. So the first launch posts an empty string, and a launch after an answer without api_updated reuses an older stamp. I want the splash request to use AppUtils.currentDateTime(). Once nothing reads the stored value, saving it is dead weight. I'm removing the save in saveHomeData, the sentence about it in the Javadoc, and the getSyncDateTime and saveSyncDateTime pair in PrefsStore, rather than leaving an unused preference behind. The leftover "syncDateTime" key in existing installs is simply never read again. I still need to check that no other caller uses those PrefsStore methods.

The drawer test in HomeTest launches twice. It relies on the second sync finding nothing changed so the cached lists stay. With the time no longer carried over, that two-launch setup has no purpose. It should become a single launch. The test should still assert three groups in sport_cat_list, with "Home" at group 1, which shows the categories from the first sync appear as expected.